The cloud album screen's helpers have names like access$6600, access$5900, access$6400 and access$7200, which say nothing about what they do. Some are also plain duplicates or pass-throughs: one is identical to updateListState, and another takes an all-selected flag and a category it never uses. I want descriptive names, the redundant wrappers gone, and callers using the real methods directly. Loading, selection and file opening must behave exactly as they do now.

In the fragment, access$6600 loads the photo timeline from an offset and count. Several callers use it with "0" and "300": the initial load, the load, item and refresh listeners, the reload callback, and the upload-finished listener, which passes false for firstPage. access$7200 handles a file with no local copy: a photo opens in the gallery with the photos around it, and anything else opens in the detail screen. access$5900 does exactly what updateListState does, calling switchMode. access$6400 accepts a count, an all-selected flag and a category, but only calls setCheckedCount(count). In AlbumAdapter, access$1300 wraps a private isSelected.

I'll rename access$6600 to loadTimeline and access$7200 to openFile, since both do real work and loadTimeline has many callers. I'll delete access$5900 and access$6400 outright, not rename them, because they add nothing. AlbumAdapter will call owner.switchMode(0) and owner.setCheckedCount(size) directly. That requires those fragment methods to be reachable from the adapter, which I still need to check. Dropping access$6400 also drops the isAllSelected() call and the category lookup in removeSelected. That looks harmless but is worth confirming. I'll make isSelected package-private and remove access$1300, so any remaining access$1300 callers elsewhere probably need updating too. Comments that mention the old names should be fixed along with the code.

Behaviour should be unchanged, and a test should pin that down. Removing the last selection should switch to view mode 2, which calls switchMode(0). Removing a selection while others remain should update the count with the remaining size. Refresh in viewMode 0 should still request the timeline with "0" and "300", and the upload-finished path should still pass false. An open result other than 0 or 1 should still go to openFile.